The video category screen builds its tabs from a hard-coded "综合" (all) entry placed in front of the categories returned by the server. The field and local that hold this entry are called newStr and newList. Neither name says what they contain, so readers have to decode the JSON to understand them. Rename them so they describe the fixed "all" category. Behaviour must stay exactly the same, with the fixed entry still first.

In All1Fragment, initData sets the toolbar title and parses a JSON string field into a VideoTitelBean. It takes that bean's data list, then issues the VIDEOCATEGORY request. When the response code is 200 and the fragment is added, the parsed list is inserted at index 0 of the server categories. The tabs are then created from that combined list. The string field is named newStr and the list is named newList. "New" says nothing about what they are. The comment above the field already explains that this is the fixed "all" category, which the names should say for themselves.

I'll rename the field to allCategoryJson and the list to allCategory, and update its one use in the bean.addAll(0, ...) call. I'm leaving newTitel alone. It is only an intermediate, and renaming it too would widen the change without helping much. The JSON content, the parse-before-request ordering and the index-0 insertion all stay exactly as they are. The existing comments about the entry being re-parsed on each call and landing first still hold.

The same cleanup is happening in other fragments: misleading names like push, mFrom, strparams/dataMap, and copy-pasted adapter TAGs. This rename belongs with those, and nothing outside this method refers to these names, though a quick search is worth doing. The existing behaviour a check should confirm is that "综合" is still the first tab and first page after a successful load. Since this is a pure rename, compiling and opening the category screen is enough to confirm it.